The quantity wheel on the order ticket only ever shows one fixed text item, whatever its adapter holds. Users cannot see or pick from the quantities the adapter supplies. It should show the adapter's items once it has an adapter, and clicking any of them should call the listener.

Today ClickableTextItem builds one item in its constructor, attaches the click listener to that view and sets its text. It overrides refresh() with an empty body, so whatever the adapter holds never reaches the layout. To show the adapter's items, refresh() should call super.refresh(), which probably rebuilds the wheel's layout from the adapter. The rebuilt child views then have no click handler, so I need to keep the listener in a field and, after the superclass refresh, set it on every child of getLayout(). Before any adapter is attached, the initial text item stays in place.

The ticket test has to change as well. It now types "1" in QtyEditor, opens the wheel, types the size into the wheel's edit_wheel field and taps the matching item. It then asserts that QtyEditor reads 1000, which pins down that a refreshed item both appears and responds to clicks.